When a driver adds or edits a line, the start and end coordinates sent to the server sometimes come out in the wrong format. On devices whose language uses a comma as the decimal separator, 120.1 is written as "120,100000". The server then cannot split "sloc" and "tloc" into longitude and latitude, so saving fails or stores the wrong point. Coordinates should always go out with a dot as the decimal separator, whatever the device language. Also, leaving the screen while a location fix is still pending should not leave the location client running.

This screen builds "sloc" and "tloc" from longitude and latitude using String.format with "%.6f", then joins the two numbers with a comma. It does this in four places: when it prefills an existing line, in the location callback, and in the two onActivityResult branches (the second is case 171). String.format without a Locale uses the device's default locale. In locales such as German or French, that produces a decimal comma. The value then has three commas, and the server can no longer tell where longitude ends and latitude begins. The pair separator is fixed, so the numbers themselves have to be locale-independent.

I'll pass Locale.US explicitly to every one of these format calls. I could instead build the string with String.valueOf or Double.toString. That would drop the six-decimal formatting, though, and a comment in the code says the value is written as "120.100000". Keeping "%.6f" with a fixed locale keeps the output exactly as it is today on dot-decimal devices. A shared helper would cut the repetition. For now I prefer the smallest edit at each call site, because the four sites are simple and identical. I need to add the java.util.Locale import.

While I'm in the location callback I notice a second problem. After the first fix, the callback stops the client and calls onDestroy on it, but the field keeps pointing to the destroyed object. The activity also has no onDestroy of its own that cleans up the client. If the user leaves before a fix arrives, the client, which a comment says repeats every 1000 ms, probably keeps running and holds a reference to the activity. I'll set mLocationClient to null after destroying it in the callback. I'll also add an onDestroy override that stops and destroys the client only if it is still non-null, then calls super. The null check matters because the callback has usually already released the client, and calling onDestroy twice on it is not something I want to rely on.

I should check whether anything else in the file touches mLocationClient after the callback runs, since the field can now be null. Any such use would need its own guard. I also can't be sure that every coordinate string this screen sends is built in one of these four places. Other files may format coordinates the same way, but that is outside this change.

A test should set the default locale to something like Locale.GERMANY, run the formatting path, and assert that "sloc" reads like "120.100000,30.200000", with exactly one comma and dots inside each number. It should also cover finishing the activity before any location callback arrives, checking that the client is stopped and destroyed once. A second test should cover finishing after a fix has already arrived, checking that no second destroy call is made.